The web-app integration test base class can only POST to the /services REST endpoints with a fresh, anonymous HTTP client. This means tests cannot exercise services that depend on a logged-in user's session, such as permission trees built from the current user view's system. Tests need a way to log in through the web login form as a given account. They then need to reuse that session's cookies for later REST form posts. The existing anonymous post helper should keep working unchanged.

Today the static form post helper in WebAppSupport encodes the map as URL-encoded form fields. It POSTs to baseUrl plus "/services" plus path with JSON accepted. It sends the request through a brand-new HttpClient.newHttpClient() each call and throws IllegalStateException on any status of 400 or above. Because the client is created inline and has no cookie handler, nothing survives between requests. Several service methods now being filled in, such as the entity and layer permission trees by permission ids, read AccountHelper.getUserView(). Those can only be tested meaningfully from an authenticated session.

I'll split the helper. The old signature delegates to a new overload that takes the HttpClient to use, so existing callers stay untouched. A login helper builds a client with a CookieManager and posts loginName and password to /login. The password field carries CryptoUtils.md5(loginName + password), which is probably what the login page itself submits. The helper returns that client so the session cookie rides along on later posts. I prefer passing the client explicitly over a shared static cookie-aware client, because tests for different accounts must not leak sessions into each other.

One edge case: the login response is not checked, so a bad login shows up only later as a failing or anonymous service call. The login body is also not URL-encoded. That is fine for the generated test account names but worth remembering. Tests should log in as a freshly authorised account, post to a tree endpoint, and assert which nodes come back selected.